The schedule editing screen misbehaves in several cases. It can fail when opened with neither an id nor JSON data. It can be left holding no schedule when the id no longer loads or the JSON does not parse. After the screen is recreated, it draws its views and reminders from the original schedule instead of the saved one. The screen should close cleanly when there is nothing to edit, and after a restore it should show the saved schedule with its reminders.

In the intent handling, the early return for id == -1 with empty JSON leaves the method before super.onCreate runs. Super is probably called further down on the normal path, so this branch skips it, and the framework rejects that. I call super.onCreate before returning. When an id is given, loadSchedule(id) can leave schedule null. I put back the previous schedule so the failed load does not change the field, and I finish the activity. On the JSON path, the code already finishes when parseSchedule returns null, but it still calls setSchedule(t) with that null afterward. I move setSchedule into an else branch so a failed parse does not clear the current schedule.

In onCreateView, initViews currently runs before the saved schedule is read back. The views are built from the pre-restore schedule, and alarms is never reset from the restored one. I read the parcelable first and rebuild alarms as a new ArrayList from schedule.getExtension().getAlarmList(). Then I call initViews, and restore state, keyboardShown and the rest afterward. I copy the list rather than share it, so edits to the reminders do not change the restored extension in place. That line assumes getExtension() is non-null on a restored schedule, which still needs a check. Tests should cover four things: opening with no id and no JSON does not crash, an unknown id finishes the activity, bad JSON finishes without nulling schedule, and after recreation the edited schedule and its reminders appear.